On the synced-groups list, and on several other paginated lists in the app, pull-to-refresh comes back on as soon as a load-more request is sent, not when it finishes. A user can then start a refresh while the next page is still loading, and the two results can mix or clash in the list. Refresh should stay off until that load-more has succeeded or failed.

Right now `onLoadMore` in `SyncGroupActivity` disables refresh on `syncGroupRefresh`. If `hasMore` is true it calls `mViewModel.getFollow(...)`, otherwise it calls `adapterGroup.loadMoreEnd()`. In both cases it turns refresh back on at the end of the method. The request is asynchronous, so the guard only covers the moment the call is issued. Once the method returns the user can pull to refresh while the page is still in flight. A refresh response and a load-more response can then arrive in either order, while `page` and `hasMore` are being changed by both. The old comment even says refresh is disabled only while the request is being issued.

I'll move the re-enable to where the request actually ends. It goes next to `finishRefresh(200)` in the success handler, which handles both empty and non-empty lists, and in `onGroupsError`. For the no-more-pages branch no request is made, so refresh is re-enabled right after `loadMoreEnd()`. Otherwise refresh would stay disabled for good.

I could track an in-flight flag instead, but the layout's enable state already expresses that. Putting the call beside the existing `finishRefresh` calls keeps all exit points together. The same pattern appears in the other list screens, so they need the same change.

A test should cover three things. Refresh stays disabled between issuing a load-more and receiving a response. It comes back after a success, after an error and after an empty result. It comes back at once when `hasMore` is false.